The rule validators, including the set-point knob type rules, still put explicit casts around values that already come back with the right type: the enum widgets read from the page beans, and the session taken from the request. These casts do nothing at run time, but they raise redundant-cast warnings, clutter long conditions and suggest the accessors return something looser than they do. I want these redundant casts gone from this validator and from the sibling rule classes, with no change to any rule's behaviour, so the code reads plainly and the warnings go away.

Every time this validator reads a widget it writes something like (BHonEnum)pageBean.getParamAsEnum(...). That happens in the main load path, in the override from the request's Inputs bean, in the check on Inputs.SpaceTempSetPoint.InputSource against "UI_TR2xSetpt", in the wizard-load path and in the unload validation. It also casts getRequest().getSession() to IUIFwSession. As far as I can tell from the signatures, getParamAsEnum already returns BHonEnum and getSession already returns IUIFwSession. So these casts are redundant. They can never fail, and in the long if condition they only add parentheses around the call before .getValue().getTag().

The fix is just to drop the casts that are redundant and leave every other token alone. A cast to the static type a value already has compiles to nothing that changes behaviour. A null stays null either way, so the null checks and the later calls behave exactly as before. The case-insensitive tag match, the visibility handling and the facet storage all stay as they are. I will keep the (BAscotBean) casts on request.getBean("Inputs") and oSession.getBean("DeviceConfigBean"), and the (BWarningMap) cast on the session's warningMap. Those accessors probably return a wider type, so those casts still do real narrowing and removing them would break the build.

Cleaning up only this file would leave the codebase inconsistent, because the same pattern is copied across the validators. OccSensorOperationRules has the same shapes in its load, wizard-load and unload paths. Both InputSourceRules classes cast getParamAsEnum results, and the discharge-temperature one also casts getValue() to BEnum, which is redundant for the same reason. I'll apply the same treatment there and keep to redundant casts only, with no renaming or reformatting, so the change is easy to review as behaviour-neutral. There are probably more validators with the pattern, and those still need a look.

For verification, the main check is that everything compiles without the casts. That confirms the return types are what I believe, and the redundant-cast warnings for these sites should disappear. Behaviourally, any existing tests on these rule classes should pass unchanged. A useful test would confirm that SetPointKnobType stays visible whatever the input source is, and that the Inputs bean's value still overrides the stored value when a request carries it. Both are outcomes these edits must not disturb.